Several accessor and helper names in the flow-rule code say something other than what they do. The list-combining helper used when grouping pin rules reads like a predicate, InsNode's input accessor is named differently from the matching one on PinHolder, and SimplePassThrough's rule accessor has an unclear name. I want names that say what these methods do and match each other, with no change in behaviour.

In FlowRuleSet, PinNode rules are grouped into map1 by a PairKey of (extra pin, out pin), and PinHolder rules into map2 by (in pin, out pin). Each group starts as a one-element Lists2, and later entries for the same key are merged in with FluentList::startsWith. The comment beside that code already says the lists are "combined", yet the method is named like a boolean prefix test. Anyone reading the merge call has to check FluentList to learn that it joins two lists. Naming it concat makes the merge self-explanatory. In computeEntryPoints, returnRules entries are read with InsNode.getIns, while PinHolder exposes the same idea as getInPin. Renaming the InsNode accessor to getInPin makes the two types read alike. SimplePassThrough.getCandidate becomes getTarget, together with its Javadoc and the getRule call that delegates to it.

I'm renaming the methods outright rather than adding aliases, so two names for one behaviour never exist side by side. Every other caller of startsWith, getIns and getCandidate needs updating; I still have to sweep the rest of the project for them. Behaviour must not change. Tests should confirm that repeated PinNode and PinHolder rules with the same key still end up in one combined list, in the same order as before, and that computeEntryPoints yields the same entry points.